In the notification inbox, replying to or blocking a chat can hide the wrong stored chat message. The inbox lists pending requests before chats, but the reply and block buttons mark a stored chat invisible by its row position. When any request sits above the chats, the wrong message, or none, leaves the inbox. Answering or blocking a chat should hide only that sender's stored chat, whatever else is in the list.

Right now the reply and block handlers in Adapter_Notification_list send 503 or 504 with JArray.getJSONObject(position) and then call getChatMessages().getJSONObject(position).put("isVisible", false). This only works if JArray and getChatMessages() share indexes. They don't, because JArray holds the requests before the chats. With one request ahead of them, replying to the first chat flags the second stored chat. With several requests, the index can run past the end of getChatMessages(), which probably throws a JSONException that the handler catches and only prints. I will match on the sender instead. I'll loop over getChatMessages() and hide every entry whose parameters_obj.User_Id string equals the User_Id of the clicked row. That way a row offset can never drift. I won't compute an offset from the request count, because that would still depend on how the list is built. If the same user has several stored messages, they all get hidden, which seems right for one conversation. The comments describing the old index sharing also need updating.

The test should set up one request plus chats from two buddies, Kiran and then Asha. It waits until both chats are stored and opens row 1, which is Kiran's chat. After reply, it checks that chat 0 is invisible and chat 1 is still visible. Pressing block hides only the stored chat with Kiran's user id, so right after the click chat 1 should still be visible.